The gift list and the gifts in the backpack do not come out in the order the server sends them, so the panels show items in an order nobody chose. Both lists should keep the server's order so the display stays stable and matches what the backend intends.

Today GiftsMeta keeps its gifts in an ObjectMap keyed by gift id, and GiftInPackageMeta does the same for backpack items. I don't rely on ObjectMap keeping insertion order; it probably doesn't, and that would explain the scrambled display. Sorting by some field would not help, because the server's own row order is what we want. So I'd back both holders with a map built on LinkedHashMap and expose it from getGiftsData and getGiftsInPackageData. I'd keep a keys() method that returns a copy and a getCount() so callers that used those keep working.

The getters' return type changes, so every caller of getGiftsData and getGiftsInPackageData still needs a look. One edge case: a repeated ident overwrites the earlier row, and LinkedHashMap keeps the key's first position. A test should load rows and check that keys() follows their order, including where a duplicate ident ends up.